The confirmation listeners and CA helpers still call getId() on UserInfo, and the code around them has moved to getID() and getKEY(), so these call sites fail to build. The user-ID lookups should compile against the current accessors and behave as before.

In OrderConfirmClickListener, userInfo.getId() and user.getId() are called in three places. The first passes the ID into PasswordStore.getCaPassword when checking the CA password. The other two set the user ID on the outgoing info object: once in the else-branch beside the getOwnerId() path, and once in the cancel-style request that takes params[1], params[4] and params[5]. The same pattern shows up in TradeConfirmClickListener, EsunConfirmClickListener, the CA download/request listeners, LoginSubmitClickListener and CaCertificateManager. UserInfo's accessors are now spelled getID(), and getKEY() for the key, so each call site needs the same rename.

I'm not adding a getId() shim back on UserInfo. Keeping one spelling avoids two names for the same field. Apart from CaCertificateManager's FileStorage import moving to com.drateto.finance.sqlite.util, nothing else changes: the branch on getOwnerId() and the early return on a CA password mismatch stay exactly as they are. A test should check that the ID passed to getCaPassword and written by setUserId is still the user's ID. The other renamed callers still need a check.